The EMI plugin registers the arcane transmutation tablet's recipe handler through a raw MenuType cast, which produces an unchecked/raw-type warning and hides whether the menu type really fits addRecipeHandler. The registration should compile cleanly and type-safely, and recipe transfer should keep working as before.

Right now register() hooks up SearchSync for EMI, then calls registry.addRecipeHandler with MenuTypes.ARCANE_TRANSMUTATION_TABLET.get() cast to a raw MenuType. A comment says the cast drops the menu's type argument so the call fits. The net.minecraft.world.inventory.MenuType import exists only for that cast. Raw types switch off generic checking, so a mismatch between the menu type and ArcaneCraftingTransferHandler would slip through unnoticed. This matches the cleanup elsewhere of redundant casts and qualifiers, such as the (Slot) and (IStackKey<?>) casts.

I'll pass the value from get() directly and drop both the cast and the import. This probably type-checks only because the handler's generic parameter matches the registered menu type. If it doesn't compile, I need to fix the handler's type parameter rather than bring the cast back. To test, I'll build with warnings visible. Then I'll use EMI's recipe fill on the tablet and check that items still move into its grid.